On the friend details screen, failures go unnoticed. Opening a dynamic that no longer exists gives the user no message. If the service is down while more gifts are loading, gift paging never ends, so the list can keep trying forever. The user should see the "动态不存在" notice, and a failed gift load should end paging without touching the gifts already shown.

I want a test on the friend details activity that pins down two failure paths. In the first, opening the detail of a dynamic whose id is "gone" should surface a toast reading "动态不存在". That message is probably the server's error text, and right now it probably gets swallowed. In the second, after the backing service is stopped, calling getMoreGifts on the gift view should end with hasMore set to false, and giftList should keep the 6 entries it already holds. That way a network error neither clears the list nor leaves paging open for endless retries. The fix in the gift view and the dynamic view error handling probably has to land alongside this, and I still need to check how their subscribers handle errors today.

The test waits with Harness.idleUntil, not a fixed idle, because both results arrive asynchronously. I use ShadowToast to read the latest toast. I run the dynamic check before stopping the service, because the "gone" lookup needs a live server that can answer with the error.